The share callbacks in MineFragment pass a bare 0 as the toast duration, and the same habit shows up in other fragments. A reader cannot tell what that number means. The duration should say plainly that it is the standard short toast length, matching the Android constant, so the intent is readable and consistent across screens.

Right now the onResult, onError and onCancel callbacks of the share listener in MineFragment each call iToast.makeTextShow with a message and the literal 0. Android's Toast.LENGTH_SHORT is 0, so the toasts already behave as short ones. The trouble is that nothing at the call site says so. Elsewhere a call passes 0L, which hints that the makeTextShow overloads or parameter types are not uniform. I'll use the framework constant Toast.LENGTH_SHORT and import android.widget.Toast. I won't invent a local constant or change the helper's signature, because the framework constant is the value the helper probably forwards anyway.

Behaviour should not change: the messages, including throwable.getMessage() in onError, stay the same. RecommedFragment and FragmentMarket get the same treatment. In FragmentMarket the change means passing an int where a long was passed before. I still need to check which makeTextShow overload accepts that, and that it still produces a short toast. There is little to test beyond confirming that each callback still shows a short toast with its message.